The remote config fetch callback in RemoteConfigManager relies on unclear short-named types and methods (d_2, i_2, c, a, q). It should use the standard Play Services Tasks API, so that readers and the build can recognise the completion listener and its success check.

Right now, after remoteConfig.i() starts the fetch, the code attaches a callback with c(activity, new d_2<Boolean>()), overrides a(i_2<Boolean>), and only reads the config values when task.q() is true. The names say nothing about what they are. From how they are used, they are clearly the Tasks completion-listener pattern: scoped to the activity, typed Boolean, with a success check. So I am switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task and using addOnCompleteListener, onComplete and isSuccessful. The body and the success gate stay the same, so behaviour should not change.

I am leaving remoteConfig.i(), w() and the getters alone for now. Whether those also need proper names depends on how the remote config type is declared elsewhere, and I still need to check that. I also need to check that the Tasks library is on the classpath and that no other code depends on a4.d_2 or i_2. The existing comment says failed fetches never invoke the callback, but with isSuccessful() the listener probably does run on failure and simply skips. A test should confirm that the values are read only on success.